The request interceptors in the powerpage interceptors package are still written against the old networking interception API: the interceptor, callback, chain and request types from the old packages. The network layer has moved to a consolidated interception API, so these interceptors no longer match what the rest of the app registers and calls. ProxyInterceptor needs to follow its base class and sibling interceptors onto the new API. Its mock GET/POST behaviour should stay exactly as it is.

ProxyInterceptor extends BaseInterceptor and overrides intercept, taking the old NetInterceptor.InterceptChain. It pulls an HttpRequest and an InterceptCallback from the chain, and mockPostRequest also takes an HttpRequest. BaseInterceptor now implements netinterceptor.Interceptor, and its intercept signature takes Interceptor.Chain. That means the @Override here has to change with it, or the class stops compiling and no longer overrides anything. The need is a type migration, not a change in behaviour. I'll switch the imports to netinterceptor.Callback, netinterceptor.Interceptor and netrequest.Request, and keep the mock logic as it is. The POST body is still URL-decoded, and the five-character "data=" prefix is still stripped.

One call needs care: request.getUrl().getPath(). BaseInterceptor and PurchaseInterceptor now use getHttpUrl(), with path() in BaseInterceptor and urlString() in PurchaseInterceptor. I'll use getHttpUrl().path() so all three agree. In intercept that statement's result is thrown away, so it only has to compile. I won't remove it, so as not to widen the scope.

I'm relying on chain.request(), chain.callback(), getUrlString(), getMethod() and getBodyBytes() still being present on the new types. That probably holds, but it still needs a look. A test should confirm that GET and POST requests still resolve to the same mock URL as before, and that non-mock requests pass through.